When the ad init server can't be reached, the ad task still reports the stored display flag. If ads were shown before, they show again even though nothing answered. An unanswered init should mean no ads this time, while the stored flags stay as they are for later.

Right now GetAdsDifferentFrom's background step builds an InitAnswer and calls getInitInfo. It updates AdGlobal's display and check-score flags only when init.mAnswered is set. Either way it falls through to return AdGlobal.isDisplay(mContext). So with the server down, a stale true from an earlier session turns ads on. Whatever runs on the result probably shows the ad button in that case. I want a missing answer to return false early. The stored flags must stay untouched and isNoveAdsGetFrom must stay false, so the next run asks again. I could clear the display flag instead, but that would throw away the last known server choice. An early return keeps it.

The test for the server-down case needs rewriting. It currently waits for the title bar's right button to become visible, and that must now fail. It should run the task directly against an unreachable init URL with display stored as true. Then it checks three things: the result is false, the callback never fires after the main looper idles, and isNoveAdsGetFrom is still false. AdGlobal.isDisplay must still read true.